When a refresh brings back a null or empty first page, the user's record list keeps showing the old items, so deleted or no-longer-relevant entries stay on screen. A response with a null list also crashes when load-more is decided. An empty first page should clear the list, and a null list should not crash.

Right now showNews only touches the adapter when the page is non-null and non-empty, replacing items on a single request and appending otherwise. An empty or null first page therefore leaves stale rows in place. Separately, the success callback calls data.getList().size() to decide load-more, which throws if the list is null even though showNews already tolerates null. I'll add a branch: when the list is null or empty and loader.isSingleRequest() is true, replace the adapter's items with an empty list. On load-more, an empty page still changes nothing. The load-more check gets a null guard, so a null list turns load-more off. Since updateEmptyState runs after every success, clearing the adapter should probably bring up the empty view.

The same pattern of null-unsafe size() and no clearing on an empty refresh exists in the news, comment, message, interest-user and friend list screens, so I'll fix them all the same way and update the comments that say empty pages leave the adapter alone. Tests should cover three cases. A refresh with an empty or null list clears the adapter and disables load-more. An empty load-more page keeps the existing items. Exactly 20 items keeps load-more on, while 19 turns it off.